Date parsing and formatting calls across the app go through a utility class named `DateUtils2` in `app.notes`. That name is unclear, and it suggests a second helper beside some original. The same parsing and formatting is wanted under the plain name `DateUtils`. Every caller should use it, and behaviour must not change, so that callers find the date helpers in one obviously named place.

In this formatter, two spots parse dates through `DateUtils2`. The work-order duration code calls `parseDate(dateFormat, ...)` on the start and end strings. The timesheet code calls `parseServerDateTime` on the start and end times and falls back to `new Date()` when the end string is empty. The abs-difference logic and the null checks around these calls stay exactly as they are. I only point the calls at `DateUtils`, because keeping the same method names and signatures means no call site needs any other edit.

I could leave `DateUtils2` in place as a thin alias that forwards to `DateUtils`. I would rather move every caller in one go so that there is a single helper. That means updating the imports and calls in the territory list, the schedule appointment form, the schedule view model and the record detail screen as well. The class itself has to be present as `app.notes.DateUtils`, and I still need to check that no remaining file references the old name. Any existing tests on parsing behaviour should pass unchanged, which confirms the rename alters nothing. Worth pinning down are an empty end time counting up to now, and swapped start and end times still giving a positive duration.